The composable wrappers that forward to PaymentScreens still use the old names actionRow and actionButton. Those composables are now listenerWarning and batteryHint, so the wrappers and their doc comments must call them by those names. Their opaque parameters (obj, obj2) should also get readable names, so the forwarding code is easier to follow and maintain.

ContentForwarder.invoke takes a Composer and a boxed Integer. It unboxes the Integer only to force the cast, then switches on type. Types 0 and 1 pass a HomeUiState to statusChip and weeklyTotal, and any other type passes a Function0 to PaymentScreens.actionRow. In every branch the flags are updateChangedFlags(changed | 1). The callee is now listenerWarning, so I will point the default branch and the class doc comment at that name. The argument cast and the flags stay the same. I will also rename obj and obj2 to rawComposer and rawChanged, and drop the local copy of type in favour of switching directly on this.type. Reading the field once directly is equivalent and removes a shadowing local.

The same rename has to go through the sibling forwarders. ForwardingComposable case 1 and ItemContentLambda's default branch call actionButton, which becomes batteryHint, and GuideItemLambda's comment mentions actionRow. Other call sites probably exist, so I still need to check the rest of the project for leftover references, since an old name will simply fail to compile. The ClassCastException behaviour for a wrong argument type stays. A test should check that a non-0/1 type reaches listenerWarning with the Function0 and with flags that have bit 0 set.